Several Robolectric UI tests each keep their own copy of the helper that reads a TextView's text by id. Some call it through the account helper, and some define a private copy of their own. The drag gesture for number pickers is also local to the profile test. These helpers should live in one shared place that every test uses, so the duplicates stop drifting apart.

PointsTest reads the nick, the points and the integral-rules content through Acct.text. ProfileTest and FirstLoginTest do the same. GpsPauseFinishTest and BandDeviceInfoTest each define a private text(Activity, int) that casts findViewById to TextView and calls getText().toString(). ProfileTest also carries its own drag for NumberPickerView. Reading a view's text has nothing to do with accounts. Launcher is already the general harness these tests share, with idle and open, so it is the natural home. I'll move text, and drag, onto Launcher as static methods rather than keep Acct.text as a forwarding alias, which would leave two names for the same thing.

In PointsTest the change is mechanical. Acct.text becomes Launcher.text, including the call inside the waitFor callable, and Acct.click and Acct.waitFor stay where they are. Launcher.text must keep the same conversion to String, so the equality and the length() > 0 checks behave as before. I still need to look at whether Acct.text has callers I haven't found. BandDeviceInfoTest also gets an openMenuRow helper on Launcher. The existing assertions already cover the behaviour, so no new test is needed.